The price history request uses a hardcoded "9999" age value, meaning "all history", in several places: the tablet product detail screen, the main presenter's product click handler, and the API service fallback. Replace these copies with one shared definition so they cannot drift apart and the meaning is clear.

Right now ProductDetailFragmentTablet builds a ProductPriceHistoryRequest with the literal "9999" as its age. MainPresenterImpl does the same when a product is clicked. IxteviaApiService falls back to "9999" when the age is null or empty. The string carries meaning, "the whole history", but nothing says so. If someone changes one copy, the tablet screen, the phone flow and the service default can start asking the server for different things without anyone noticing.

I'll point all three at a single named value, PriceHistoryHelper.ALL, in the pricehistory package. That package probably also handles the other history ranges. Each class then imports that helper, and the nearby comment stays correct as long as ALL still holds "9999". Behaviour shouldn't change: the request sent, the event's hashCode identifier and the load handling stay the same. A test should check that ALL equals "9999" and that a request with an empty age still resolves to it.